The gift dialog's view binding no longer compiles now that the app is moving to AndroidX. It still imports the old support-library ViewPager, but the dialog's own `viewpager` field is becoming the AndroidX one. Every view is also looked up through a ButterKnife helper with the unclear name `a`, which does not match ButterKnife's public API. The binding should compile against AndroidX and the real ButterKnife helpers. It should bind the same ten views by their existing ids and fail clearly when a required view is missing. Without this the gift dialog cannot be built or opened.

Today `GiftDialog_ViewBinding` assigns ten fields on `GiftDialog`: `llRoot`, `viewpager`, `circleIndicator`, `tvRest`, `rlReduce`, `imvReduce`, `tvGiftNum`, `rlAdd`, `imvAdd` and `btnGive`. Each one goes through `butterknife.internal.Utils.a(source, id, description, type)`. It is unclear what `a` is meant to be, and ButterKnife's internal `Utils` probably does not expose it. The class also imports `android.support.v4.view.ViewPager` and passes it as the expected type for `R.id.viewpager`.

Two things break. First, `GiftDialog` is switching its imports to `androidx.viewpager.widget.ViewPager` and to the androidx fragment classes. Assigning a support-library ViewPager to that field is a type mismatch, so the ViewPager import here has to become the AndroidX one. Second, the lookup helper must be the one ButterKnife actually ships for required, typed views, which is `findRequiredViewAsType`. The arguments stay exactly as they are today: source, id, the "field '...'" description, and the target class.

I could hand-write `findViewById` calls and drop the binding class entirely. I prefer to keep the binder shape that ButterKnife expects. `GiftDisplayDialog_ViewBinding` is being corrected the same way, and that keeps both dialogs consistent. It also avoids touching how `BaseDialog` probably calls `ButterKnife.bind`. Alongside this, `GiftDialog` needs its `@BindView` annotations to carry the matching ids, since bare annotations won't compile. Those ids must line up one-for-one with the ones used here: `ll_root`, `viewpager`, `circleIndicator`, `tv_rest`, `rl_reduce`, `imv_reduce`, `tv_gift_num`, `rl_add`, `imv_add` and `btn_give`. The field types must match the classes passed in as well, including `CircleIndicator` from the app's own widget package. I should also check that the `unbind` method further down doesn't rely on anything removed from the support library.

As for edge cases, `findRequiredViewAsType` throws when the id is absent or the view has the wrong type, and the message uses the description string. That is why I keep the field descriptions intact. If the dialog's layout XML still declares the support-library ViewPager, the cast would fail at runtime, so the layout probably needs a look for the same migration. A test should inflate the gift dialog layout, run the binding, and assert that all ten fields are non-null. It should also assert that `viewpager` is an instance of the AndroidX ViewPager. A second check could bind against a layout missing one id and expect a failure that names that field.